When a listener unregisters itself from the AATKit delegate while an ad event is being delivered, for example in its AdViewed handling, iterating the listener list can fail. On resume-after-ad, the remaining listeners then silently miss the callback. Every listener registered when an event fires should be reached, even if listeners are added or removed in the middle of delivery.

AddApptrDelegate holds its listeners in a plain mutableListOf(). Each callback is @Synchronized and passes listenerList to Observable.fromIterable on io threads. The KDoc says fromIterable reads the list lazily and that wrappers add and remove themselves while events iterate over it. So a remove during iteration can break the iterator, probably with a ConcurrentModificationException. The @Synchronized on the delegate methods does not help here, because the modification comes from the listener, from another thread or re-entrantly. aatkitResumeAfterAd hides that failure with onErrorResumeNext, which ends delivery early, so later listeners are skipped.

I'll make the backing list a CopyOnWriteArrayList. Its iterators work on a snapshot, so add and remove during delivery no longer affect an iteration already underway, and every listener present at subscription time gets the event. This beats copying the list at each call site or widening the locking, because listenerList stays a MutableList. Callers that add or remove probably need no change, though anything that reassigns the var should still get a look. I'll keep the error fallback as a defensive guard and reword its comment, since self-removal should no longer trigger it.

A test should register several listeners, have one remove itself inside its callback, and check that all the others still receive aatkitResumeAfterAd.